On the event guide, tapping "add to device calendar" does nothing on the first try when the app still has to ask for calendar access. The user grants the permission, and no event appears in the device calendar. After the permission is granted, the edition should be added right away with its real start and end dates, so the user does not have to tap again.

In EventGuideActivity, the permission-result handler checks that the first grant result is granted. It then calls validateCalendarPermission only if eventStartDate and eventEndDate are both non-null, and those come from onBindDateTime. Those fields hold only the times of day, not full dates. When they were never parsed, a granted permission does nothing further. Either way, the insert after a grant either never happens or does not carry the dates the click path uses. The click path hands on the edition's own dates, so the grant path should do the same: take mAppEdition.edition and, if present, call validateCalendarPermission with its start and end. I could fix the parsing in onBindDateTime or keep the stored fields, but that means keeping two sources of truth. Reading from the edition matches what the click does. If there is no edition, the handler still does nothing. A denied result keeps showing the "permission has denied" toast.

The test helper's allow() should answer the permission request the way a device does, using the request intent's names and delivering a result through receiveResult, so the activity's request ends and it can ask again. Its text lookup should scroll only the chosen view into sight. The new test opens the guide in HomePageActivity and clicks txt_add_to_device_calendar. It grants the last requested permissions and calls onRequestPermissionsResult. Because the insert may run off the main thread, it waits up to five seconds for an insert into CalendarContract.Events. It then checks that DTSTART is 1549342800000 and DTEND is 1549548000000.